The codebase has at least two separate `DeepCloneable` interfaces, one in the imaging `primitives` package and one in the `internal.core` package, and each class picks one or the other. I want a single shared `DeepCloneable` that every cloneable class, this dxf one included, refers to, so cloneable types are treated the same everywhere.

This dxf class imports `DeepCloneable` from the `imaging.internal.primitives` package. Other classes, such as the font, cadtable and dxfwriter ones, import a different `DeepCloneable` from `c.a.i.internal.core`. Code that needs to handle "anything deep-cloneable" from both families can't use one type, so the split is the problem. The other files are being pointed at `com.belvovio.editor.internal.globalization.DeepCloneable`. To stay consistent, this file needs the same single import change and nothing else.

I won't keep both interfaces or add an adapter between them, because that keeps the duplication. One shared interface is simpler. This only compiles if the shared interface declares the same method signatures that this class, and the others, already implement. I still need to check that before relying on it.

Every remaining import of the two old interfaces also has to be switched, and after that the old declarations can probably be deleted. For testing, a clone taken through the shared interface should give the same result as before.